The coroutine blocks in app.lan that do the LAN scanning and connection work (PingHost and its siblings) are built on opaque base types and methods with names like a, d and f. Nobody can tell what they are or how the coroutine machinery drives them. These classes should be expressed in terms of the standard Kotlin coroutine types, so the scanning code can be read, maintained and checked against the library's documented behaviour.

Today PingHost extends l1.e_2 and implements q1.p_2, takes a j1.d_2 as its continuation, and overrides a, d and f. From their use these map onto SuspendLambda's create, Function2's invoke and invokeSuspend. d calls a to make a fresh copy and then runs f with h1.e_2.c, which is probably Unit. f begins with x_2.K(result), which is probably the throw-on-failure check. I'm replacing these with SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. That is clearer than adding comments or aliases on top of the unclear names, because the real types also document the contract. One detail matters: SuspendLambda's constructor needs the arity, so super gets 2 as well as the continuation. create and invoke should stay as they are. invoke still builds a fresh instance and calls invokeSuspend, and for PingHost it returns that result directly.

The same rewrite has to go through ReachabilityCheck, ApplyResult, ShowNoNetwork and ShowFoundHosts. Whatever launches these blocks, probably in ConnectActivity, still needs a look to confirm it passes a real Continuation and calls invoke. The body of PingHost's invokeSuspend, which builds the host string from host and octet, is unchanged. A test should pin down that invoking PingHost with a scope and continuation returns the same probe result as before, and that a failed Result passed to invokeSuspend throws.